The scale control reads back the wrong percentage. Setting the size slider to 53% shows "52%" or similar in places, and reopening the resize panel moves the slider one step back. The scale should show and restore the exact whole percentage the user picked, everywhere.

In ResizeCenter, showWithScale turns the stored float scale into slider progress with (int)(value * 100) - 40. The scale_indicator dialog is prefilled with (int)(scale * 100). A value like 0.53 probably comes out of float arithmetic as something just under 53, so the cast truncates it to 52. The slider then reopens one step low and the dialog shows the wrong number. Rounding with Math.round gives the nearest whole percentage. It returns an int for a float argument, so setProgress and String.valueOf need no further casts. Values outside 0..110 are still clamped by SeekBar.

WidgetSetupActivity formats the option label with the same truncating cast in onScaleChanged and when it loads settings, so both need rounding too, and their comments need to match. A test should set progress 13, expect "53%", reopen the panel and expect progress 13 again, and check that the dialog is prefilled with "53".